In the group-buy countdown list, every time a row is bound a new once-per-second timer starts for it, and no timer is ever stopped. After scrolling, a recycled row is updated by several timers tied to different positions, so its countdown flickers between values and the work keeps growing. Timers also keep running for rows that are off screen. If the list gets shorter, a timer can read a position that no longer exists and crash. When a countdown reaches its end, the row freezes on its last value instead of clearing. Each row should have exactly one live countdown that stops cleanly.

Right now `startTime` creates a fresh `Handler` on every bind and posts an anonymous `Runnable` after 1000 ms. Each tick makes yet another `Handler` and posts itself again, whatever the remaining time is. Nothing keeps a reference to that runnable, so nothing can cancel it. `onBindViewHolder` calls `startTime` on every bind, so each rebind of a recycled `ViewHolder` adds one more chain that writes to the same views. Each chain captured its own `position` and reads `list.get(position).getEndtime()` on every tick. That is why recycled rows flicker between countdowns. It is also why a list that shrinks probably ends in an out-of-bounds read. When the remaining time is 1000 ms or less, `setTime` is skipped entirely, so the row keeps whatever it showed last.

The core fix is ownership. I want one `Handler` field on the adapter, `timerHandler`, instead of a new one per tick. Each `ViewHolder` keeps its current runnable in a `timer` field. On bind, `startTime` removes the holder's previous runnable from `timerHandler` before building and posting the new one, so at most one chain ever drives a holder. The runnable reposts itself through the same `timerHandler`, so a single `removeCallbacks` really cancels the chain. If each tick still made its own handler, the next post would escape cancellation.

For rows that scroll out of view, I add an attach-state listener in the `ViewHolder` constructor. On detach it removes the holder's timer. On attach it removes the timer again and reposts it after 1000 ms. Removing before posting avoids a double schedule if the runnable was already pending. I chose the view's attach and detach callbacks over adapter-level recycle hooks because they also cover views that are detached but not yet recycled. They keep the logic next to the holder that owns the timer.

Two edge cases matter inside the tick. First, if `position >= list.size()`, the runnable returns without reposting, which ends that chain instead of crashing. This only guards against an out-of-range index. A position that has shifted after inserts still reads whichever item is now at that index. Second, at 1000 ms or less I still call `setTime`. I pass the raw remaining value (already clamped to 0 when negative) rather than skipping the call. The row can then clear its countdown instead of freezing. I expect `setTime` to hide the countdown block for such small values, but that still needs a check against its body. The behaviour of taking one second off above 1000 ms stays as it is.

Tests should cover the following. Binding the same holder several times leaves exactly one pending callback. Detaching a row stops its updates, and reattaching resumes them once, with no duplicate. Removing items so that a bound position falls out of range does not throw and stops that chain. An item whose end time has passed shows the cleared state rather than a stale number.